The GraphQL fragment data classes in the chat package, such as ChatConversationFragment and its nested types, depend on helpers with unclear names. Null checks go through la.s_2.g, null-safe equality goes through la.s_2.b, and the classes implement a marker interface called M1.F_2.a_2. Readers cannot tell what these are, and the classes are not recognisable as Apollo fragment data.

These classes should use the standard Kotlin runtime checks and implement Apollo's fragment data interface directly. Their null checks, equality and hashing must behave exactly as they do today.

ChatConversationFragment is an immutable value holder. Its constructor and copy call la.s_2.g on id, channel and typename, passing each parameter's name as a string. The nested AssignmentUser, Contact, ContactV2, LastMoMessage, OnMoMessage, OnMtMessage and Phone classes do the same for their required fields. Every equals method compares reference fields with la.s_2.b. The exceptions are channel, which is compared with != because it is an enum, and the two booleans. The outer class implements M1.F_2.a_2.

The names are unclear, so I can only infer their meaning from how they are used. g takes a value and its parameter name, which makes it a not-null parameter check. b is used wherever two possibly-null references are compared, so it is a null-safe equals. M1.F_2.a_2 sits where an Apollo-generated fragment would implement Fragment.Data. Nobody reading or extending these classes can work this out at a glance. They also cannot be passed cleanly to anything that expects Apollo's fragment data type.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual and implement Fragment.Data. The code offers another route: java.util.Objects.requireNonNull and Objects.equals would also work and need no Kotlin import. I prefer the Kotlin intrinsics because they keep the NullPointerException shape that Kotlin callers of these classes expect, with the parameter name in the message, and because the rest of the GraphQL layer is built around the Kotlin and Apollo runtimes. The exact message text may differ from what la.s_2.g produced. Anything that matches on that text still needs a look. The channel reference comparison and the primitive comparisons stay as they are, so equality semantics are unchanged.

The nullable fields must not gain checks. On the outer class these are name, channelRaw, contact, contactV2, assignmentUser, phone and lastMoMessage. On LastMoMessage, onMtMessage and onMoMessage may be null. The class comment says these count as 0 in the hash, and adding a check would break callers that legitimately pass null. So I only swap the calls that already exist and add none. The mapping from old to new must be one-for-one, and the string names must stay identical, including "__typename" for the typename field.

The same replacement applies to the sibling fragments: InboxConversationsFragment, MyUserInfo, ChatMtMessageAuthorFragment and probably other fragment classes in the package. Each has its own imports to adjust. InboxConversationsFragment imports la.s_2 directly, and that import has to go. Some class comments in MyUserInfo and ChatMtMessageAuthorFragment still describe behaviour in terms of la.s_2.g and la.s_2.b. Those comments need a look so they do not go stale. I also need to confirm that the Apollo api and Kotlin stdlib artifacts are already compile dependencies of this module. Any code that casts to or type-checks against M1.F_2.a_2 has to be found and moved to Fragment.Data.

A test should check that constructing or copying ChatConversationFragment with a null id, channel or typename throws a NullPointerException naming that parameter. The same should hold for the required fields of each nested class. It should check that instances with all optional fields null construct fine, are equal to each other and produce matching hash codes. Differing only in channel, isOpen or any one reference field must make equals return false. Finally, an instance should be usable where Fragment.Data is expected.